The contact data row classes (name, email, nickname, phone, postal address, source info, photo) extend different base classes and build their toString output with an unclear helper (uvc.b with c/a calls). They should share one common row base and use one standard, readable toString helper. This makes them consistent and easier to maintain.

ContactName currently extends ContactDataItem. Its toString chains uvc.b(this) with .c(name, value) calls for sourceId, sourceVersion and each name part. The sibling rows are inconsistent. EmailDataItem also extends ContactDataItem, but the others extend ContactItem, EsimEidEmptyList, ContactField(null) or ContactDetail(null). Their toString methods mix uvc.b, a local toStringHelper, ToStringHelpers and both .c and .a calls, and what those names mean is unclear. I am moving every row onto a single abstract ContactDataRow. It holds sourceId, sourceVersion, dataId, rawContactId, the primary flags and an abstract accept(ContactVisitor). So each subclass has to keep or supply its own accept.

For the string output I am using Guava's MoreObjects.toStringHelper with .add. It is well known and already overloaded for Int, so the separate .a call for ints goes away. I considered keeping one of the in-project helpers instead. A standard library helper removes ambiguity. Field order and labels stay the same, so log output keeps its shape.

A test should check that ContactName.toString lists sourceId, sourceVersion and every name part, and that null fields still show up by name. Callers that reference the old base types probably need a look too.